The goal and red card alert settings dialog cannot be opened by route from the match centre, because it has no router path. The match screen should be able to open it the same way it opens the other screens in the app. That way the alert toggles are reachable without a direct class reference to the dialog.

GoalWhistleSettDialog is a BaseFluxActivity with toggles stored in TokenManager. It is committed by the confirm button and discarded on any other close. Nothing registers it with ARouter, so a navigation by path cannot find it. Other modules cannot reach it without depending on its class. The same gap exists for GameFmt and the new filter list screen, and those get routes in the same pass.

I'll annotate the class with @Route and give it a path constant, RouterHub.GOALWHISTLE_SETT_DIALOG. I won't hardcode a string, so callers share one definition. RouterHub probably needs that constant added, and the caller in the match centre needs to navigate by it. The test should open the dialog through its route. It should check that confirm stores the toggles and close drops them. It should also check that the "only followed" switch stays unchecked and asks for the login route when there is no token.